RoleCardPoolFragment subscribes to events through an event-bus API whose entry points have unclear short names (`c.f().t(this)`, `c.f().y(this)`, an `@i` annotation). Readers cannot tell that these calls register, unregister and subscribe, and neighbouring fragments are being moved off the same calls. The fragment should use the standard, clearly named EventBus register, unregister and subscribe API. Its behaviour should stay the same: it still reacts to pop-view-close and gift-payment events while its view exists.

Today the fragment calls `c.f().t(this)` right after `super.onViewCreated`, and `c.f().y(this)` in `onDestroyView` before `super.onDestroyView()`. A comment says these two calls pair up once per view lifetime. Two handlers run on the main thread under `@i(threadMode = ThreadMode.MAIN)`. `onEventMainThread(ClosePopViewEvent)` dismisses `mGiftPopView` when it is showing. `onGiftPaySuccess(AiChatGiftPayEvent)` shows the "赠送成功" toast. The names `c`, `f`, `t`, `y` and `i` are unclear, and nothing at the call sites says what they do.

I'll swap them one for one: `EventBus.getDefault().register(this)`, `EventBus.getDefault().unregister(this)` and `@Subscribe`, imported from `org.greenrobot.eventbus`. I'm deliberately keeping the view-lifecycle placement instead of moving registration to onStart/onStop. The handlers touch views, and the comment's pairing guarantee is what stops the fragment registering twice when its view is recreated. I'll reword that comment so it names the new calls.

A few things need care. The `ThreadMode` import isn't among the imports I'm changing, so I need to check that it resolves to the enum the new `@Subscribe` expects; otherwise the annotation won't compile. Delivery only works if posters use the same bus. Other fragments (CollectionDetailFragment, GameDecorateThemeFragment) are moving their `post` calls too, but whoever posts `ClosePopViewEvent` and `AiChatGiftPayEvent` still needs a look, because any poster left on the old bus would silently stop reaching this fragment.

A test should pin down four things. Posting `ClosePopViewEvent` while the popup is showing dismisses it. Posting `AiChatGiftPayEvent` shows the toast. Nothing is delivered after `onDestroyView`. Recreating the view does not throw a double-registration error.